The event screen's activity spells out fully qualified names everywhere it touches resources or the Cast framework: every layout, string, drawable, menu and view id is referenced through the app's full R class path, and the Cast overlay, context, state listener and button factory are all written with their full package names. That makes the code noisy and hard to read and review. The wanted outcome is the same class reading like the rest of the codebase, with short, imported names, and no change at all to what the screen does at runtime.

Right now EventActivity refers to the app's resources as com.app.lt.scores2.R.layout.activity_eventos, com.app.lt.scores2.R.id.rv, com.app.lt.scores2.R.string.overlay_text and so on. The Cast types get the same treatment: the fields castOverlay, castContext and castSessionListener are declared with full com.google.android.gms.cast.framework names. The IntroductoryOverlay builder and its dismissal listener, CastContext.getSharedInstance and CastButtonFactory.setUpMediaRouteButton are all spelled out too. Nothing here is broken. It is just long, and lines like the overlay builder chain wrap badly. The class already imports CastPlayer and the ads classes normally, so the inconsistency stands out.

The fix is mechanical. I add imports for com.app.lt.scores2.R, CastButtonFactory, CastContext, CastStateListener and IntroductoryOverlay, then replace each fully qualified use with the simple name. That covers setContentView, the action bar title, the findViewById calls for sineventos, img, flotante, pb and rv, the urlServer string, the gif2 drawable, the eventos_menu inflation and the media_route_menu_item_2 id. The alternative would be to leave the R references qualified and only import the Cast types. But the R path is the noisiest part, and HomePlayerActivity already imports com.app.lt.scores2.R, so importing it here matches existing practice. I'm doing the same tidy-up in HomePlayerActivity for its Cast types and ActionBarDrawerToggle, and in the fragment-related classes that spell out androidx.fragment.app.Fragment, FragmentManager and FragmentTransaction.

The main edge case is name clashes. If the package this activity lives in had its own R class, or if any other imported type were named R, CastContext or IntroductoryOverlay, a simple-name import could bind to the wrong class or fail to compile. An explicit single-type import of com.app.lt.scores2.R beats any R in the same package, so resolution is unambiguous either way. I still want to confirm that nothing else in the file expects a different R. The nested IntroductoryOverlay.Builder and IntroductoryOverlay.OnOverlayDismissedListener resolve through the outer import, so they need no separate import lines.

Behaviour should be byte-for-byte the same. The comments in the file describe some quirks worth leaving alone. The cast listener is registered in onCreate and again in onResume. The RecyclerView adapter is rebuilt on each pass over the growing event list. castContext stays null when getSharedInstance throws. These are out of scope here, and I'm not touching any of that logic; I'm only shortening names inside the same statements. The try/catch around the Cast setup keeps its structure, and mediaRouteItem is still assigned from setUpMediaRouteButton's return value.

Nothing else has to change for this file to compile, provided the Cast framework dependency that the fully qualified names already relied on is on the classpath, and it must be. Unused-import warnings aren't a concern, because every new import has at least one use.

For verification there's no new behaviour to test. A clean build of the module is the real check, since it would catch any unresolved or ambiguous name. A quick manual run still helps: open the events screen, see the layout and logo/gif load, check that the cast button appears in the menu and the introductory overlay shows once. That confirms the resource ids still point where they did. If there is an instrumentation test that launches this activity, it should keep passing unchanged.